The show/hide password toggles on the login-password change screen set the field's input type with bare hex numbers, and the login fragment does the same. The pay-password screen uses a named variation combined with a literal 1. Someone reading the code cannot tell what these values mean without looking them up, and the comment has to explain them. I want every password visibility toggle to say in code what it does, using Android's named input-type values. Behaviour must not change: tapping the eye icon still reveals or masks the password exactly as it does today.

In ActivityModifyLoginPwd, onWidgetsClick handles three eye icons: ivOldPwd, ivNewsPwd and ivOkPwd. Each checks its own flag (oldpwsShow, pwsShow, okPwsShow), swaps the icon between icon_223 and icon_222, and assigns inputType on the matching EditText. The assigned value is 0x91 to show the password and 0x81 to hide it. The flag flips after the branch runs. The comment above the `when` explains the two hex values, which tells me the numbers are not readable by themselves.

0x91 is the text class (0x1) plus the visible-password variation (0x90). 0x81 is the text class plus the password variation (0x80). Android already names these as InputType.TYPE_CLASS_TEXT, TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and TYPE_TEXT_VARIATION_PASSWORD. OR-ing the named constants gives exactly the same integers, so nothing changes at runtime. I'll import android.text.InputType and rewrite the comment to describe the visible-password and password types instead of quoting numbers. The branch logic, the icons and the flag handling stay as they are.

One option is a small helper that takes the EditText and a boolean, which would also remove the three copy-pasted branches. I'm not doing that here. The aim is readability with no change in behaviour, and the other screens have their own field access styles: synthetic view references in ActivityModifyPayPwd and findViewById here. A shared helper is a separate refactor. Using the platform constants inline keeps each toggle doing exactly what it did before.

The same cleanup applies elsewhere. FragmentLogin sets etPwd.inputType to 0x91 and 0x81 the same way, so it gets the same import and the same named constants. ActivityModifyPayPwd already uses TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and TYPE_TEXT_VARIATION_PASSWORD, but ORs them with a literal 1. That 1 should become TYPE_CLASS_TEXT, and its comment about "128 or 1 = 129" should lose the arithmetic. Other password fields in the project may use raw numbers too, and they are worth a quick search. One edge case: setting inputType can reset the cursor position and typeface. That already happens today and is unchanged, because the value is identical.

For a test, I'd check that after one tap on each eye icon the field's inputType equals TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and after a second tap it equals TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD, with the icons alternating in step. A plain unit check that the two combined constants equal 0x91 and 0x81 would confirm there is no behaviour change.